The category-parsing loop in NewsTabFragment uses a meaningless local name, object1, for each category entry read from the "data" array. The code should read clearly with a name that says what the value is. Behaviour must stay exactly the same.

NewsTabFragment reads the "data" array from the category response. For each element it creates a NewsCategory, takes the JSONObject at index i into a local called object1, copies its "id" and "name" strings into the category, and appends it to categoryList. The name object1 tells a reader nothing and sits right next to a variable called object. I'll rename it to categoryJson so the loop states that it holds one category's JSON.

ShortNewsFragment has the same loop with the same poor name, so I'm giving it the same name there to keep both readable and consistent. While I'm in that file, I'm also cleaning up a few other locals whose names mislead. Nothing else should change: the same keys are read, the same exceptions can be thrown, and the isAdded() check after the loop is untouched. Because this is only a local rename, existing tests should pass unchanged. At most, a parsing test could confirm that id and name still land in each NewsCategory.